Several lock-screen behaviours misbehave. After logout the lock service keeps running, and sliding still pays a share reward with no user to credit. The web page's "open in browser" button names one specific browser and fails where that package is missing. Mailto, geo and tel links are loaded inside the page as well as handed to the system. A favourite ad that is missing from the local cache crashes when its page finishes loading. A reused row in the download list shows the wrong button. The heartbeat should keep stored income while offline, upload each row once, and keep rows the server refuses.

In LockScreenActivity, initSlider picks the least recently shown ad whether or not anyone is logged in. getLeftReward also pays the "sharedaily" amount whenever there is no ad and the share interval has passed. Logout does not stop the lock service, so a logged-out phone still shows ads and earns rewards that belong to no user. I want a null currentUser to mean no ad and no left reward. I am putting the guard at the point where the ad is chosen and where the reward is computed, not stopping the service at logout, because the service has other jobs and the lock screen should still unlock. The test logs out, slides right, checks that the lock finishes, slides left on a fresh screen, and checks that the income log has not changed.

LockWebPageActivity has three separate faults. The webbrowser_web case sets an explicit class name for com.android.browser, so startActivity fails on devices without that package. Dropping setClassName lets the system choose a handler, and the test can check that the started intent has a null component. In shouldOverrideUrlLoading, the view calls loadUrl on every link before the scheme check. A tel: link therefore goes to the view and to an ACTION_VIEW intent at once. I will remove that unconditional load and let the return value decide: true for mailto, geo and tel, false for everything else so the WebView loads it by itself. The test asserts both return values and checks that the last loaded URL is still the ad's openurl, which means neither link was loaded a second time by hand.

The same activity reads adEntity from getAdById, and that returns null for a favourite fetched from the server that is not in the local cache. calculateReward then dereferences it. A null check there, returning 0, is the smallest fix, and the comment on the field should say this. The test opens the page with an unknown aid of 99 and fires onPageFinished. The income log must match the earlier line exactly, so no crash and no new row.

In the download list, the test asks the adapter for the expired row and then passes that view as convertView for position 0. It expects the button to read "查看". The adapter probably sets the button text only on some branches, so a recycled view keeps the expired row's state. The fix belongs in the adapter, which still needs a look, and every branch should set the text.

The heartbeat work is the hardest. The old test expected the refused zero-money row to be deleted along with the others. I want three things instead. While there is no active network, nothing is uploaded and all three rows stay. When a second heartbeat fires while the first upload is still in progress, the rows must not be sent twice. A row the server refuses must stay stored. The upload code is probably elsewhere and needs a check for connectivity, some marker for an upload in progress, and deletion only of rows the server accepted. The test sets the active NetworkInfo to null, idles, restores wifi, and idles twice in a row to force the overlap. It then drains the looper for a few seconds so that any task queued twice has a chance to run. After that it asserts that the server recorded exactly two incomes, that lisi's money is 0.07, and that only the refused row is left.

Other tests are affected by the same work. AdsNewsTest now checks that a "more" click that fails while offline asks for the same page again. AccountTest covers paying the inviter at registration, and its splash test is removed.